Several names in MemberTransactionActivity say nothing about what they hold. The start factory takes a parameter called paramContext and builds its Intent in a local called buffer. The click lambdas and the Facebook share callback name their parameters arg0. Anyone reading or changing this code has to stop and work out what each name refers to. I would like these renamed to plain names that match the type or role of the value. Behaviour must stay exactly the same: the same extras under the same keys, the same click handling and the same share callbacks.

Right now the static start method takes a Context named paramContext. It creates a new Intent for MemberTransactionActivity in a local named buffer, puts fourteen extras on it (program id and name, reward points, fbExtraPoints, merchant fields, member id, queue, transaction id, feedbackPoints, country index, outlet id, type, image URL) and returns it. The name buffer suggests a byte or string buffer, which this is not. paramContext only restates that the value is a parameter. Elsewhere, mButtonGotIt and mButtonFacebook register lambdas whose View argument is called arg0. The share callback's onError and onSuccess also take arg0 for a FacebookException and a Sharer.Result.

The cause is naming alone; nothing is broken at runtime. These names make the code harder to read. That matters most in start, where fourteen putExtra calls all hang off one local. A reader scanning them should see at once that the target is an Intent.

I'll rename paramContext to context and buffer to intent. The lambda parameters become view, and the callback parameters become exception and result. These are the conventional names for their types. I considered a larger cleanup while I'm here, such as taking out the System.out.println("Type: mpt 5") debug line or grouping the many start arguments into an object. Both would change behaviour or the method's signature for callers, and this task is meant to be a pure rename. Renaming a parameter of a public static method doesn't affect callers in Java, since arguments are passed by position. The extra keys, the argument order, and the use of double for fbExtraPoints and feedbackPoints all stay the same. That matches the doc comment about reading those two back with getDoubleExtra.

There are a few edge cases to watch. Inside the onSuccess and onError anonymous class, the new names exception and result must not shadow fields or locals the bodies already use. onError has an empty body, and onSuccess calls fbPostStatusToServer and sets the two button visibilities without using its parameter, so no conflict arises there. The same goes for the lambdas: closePage() and the Facebook handler body don't reference the parameter. I still need to check that no enclosing variable named view exists in the method that sets up the listeners. If one did, the lambda parameter would fail to compile, because Java forbids lambda parameters that shadow enclosing locals. The same check applies to a local named intent or context in scope for start, though as a static method with only these parameters it should be fine.

Nothing else in the project needs to change. The edits stay within this file's method and the callback and listener declarations, and there is no reflection on parameter names to worry about.

A test should confirm the Intent from start is unchanged. Given known arguments, it should target MemberTransactionActivity, and each EXTRA_ key should read back the same value with the right getter. That includes getDoubleExtra for EXTRA_FB_POINTS and EXTRA_FEEDBACK_POINTS and getIntExtra for EXTRA_QUEUE. A UI-level check that tapping Got It still closes the page would cover the listener rename, though a clean compile mostly proves that already.